The key listener for keyboard shortcuts compares key actions against the bare numbers 0 and 1, which readers have to decode from a comment or memory. The comparisons should read as the named key-down and key-up actions, with no change in behaviour, so the code is easier to follow and maintain.

In KeyShortcutListener's key handler, the first branch tests event.getAction() == 0, and a comment explains that 0 means KeyEvent.ACTION_DOWN. The else branch tests == 1, and only the comment inside it, about key-up events being consumed, hints at what 1 means. The magic numbers work, but they push the meaning into a comment for one case and leave it implicit for the other. KeyEvent is already usable here, so I can compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly. They are compile-time constants with the values 0 and 1, so dispatch does not change.

I'll keep the part of the comment that still carries information, namely that actions fire on down events and so repeat under auto-repeat, and drop the part that only decoded the number. Other action values, such as ACTION_MULTIPLE, still fall through both branches as before. A test should send down and up events for a known chord and check that the action runs on the down event and that the up event is consumed, as it is now.